The statistics screen shows the right total for the chosen period (30 days, 90 days, one year or all time), but the cost per distance line under it does not follow that period. It divides the period's total by a distance that belongs to the car as a whole. The result is misleading for every short period, and it shows nonsense when the car has no distance. The figure should be based on the distance driven within the selected period, and it should stay blank when that distance is unknown. The category tiles also ignore their computed sizes and should be sized by their share.

Right now the background runnable picks one of four period branches and fills petrolCost, washCost and the other cost fields from the calculator's sum methods. On the main thread, total2Text then shows totalCost / statsData.distance with the unit from AppDatabase.getDistanceUnit. The numerator follows the period but the denominator does not. Thirty days of spending gets divided by the car's overall distance, so the per-unit cost shrinks for short periods and is only roughly right for "total". If that distance is 0, the division gives Infinity or NaN, and that goes straight into formatMoney.

The period's own distance can come from the mileage (probeg) recorded on expense rows. The highest mileage in the window minus the lowest is what was driven between the first and last entries. I'll keep a distance field next to the cost fields and fill it in each branch, right beside the sums, so it is computed on the same background thread for the same period. A small helper takes the date modifier ("-30 days", "-90 days", "-1 year") and, for all time, null. For all time, the calculator probably already has selectMinMaxProbeg, and I'll reuse it. I still need to confirm that it returns the minimum in column 0 and the maximum in column 1. For the bounded periods, I'll query MIN(probeg) and MAX(probeg) from expenses for this auto_id, restricted to probeg>0 and sync<>2, with date between datetime('now', since) and now. Filtering out zero mileages matters: an entry without a reading would otherwise become the minimum and inflate the distance. Excluding sync 2 probably skips rows marked as deleted, the same way the sums presumably do. Whether my date window matches the one the sum queries use still needs a look, so that numerator and denominator cover the same rows.

Computing distance this way, rather than scaling the car's overall distance by the period length, ties the figure to readings that were actually entered. That is what a user would check it against.

Edge cases. With no matching rows, MIN and MAX are NULL, getDouble reads them as 0, and the distance comes out 0. With a single reading, or equal readings, it is also 0. So the display has to guard on distance > 0 and show an empty string otherwise. That also removes the division-by-zero output the old line could produce. The cursor has to be closed after reading.

The calls into the calculator have to match its current API. The sum methods probably go by the select_sum… names and take the car's uid rather than id. I'll switch all 24 calls to that form and pass the uid to the new query as well.

While in here, I'm fixing the tile builders for petrol, finance, wash, trip, service and other. Each one constructs a LinearLayout.LayoutParams from tileSize(percentValue, parentSize) and then throws it away, so the tiles keep whatever params inflation gave them. Calling v.setLayoutParams with that object before addView lets the computed size actually apply.

A test should cover a few things. With mileages 1000 and 1500 inside 30 days, plus an older 500, the 30-day distance should be 500 and the all-time distance 1000. Rows with probeg 0 or sync 2 should be ignored. Zero or one reading should leave total2Text empty. The text should equal formatMoney(total/distance) plus the unit. Each tile's width and height should match tileSize for its percentage.